The shared runnable that the services, tile loaders and handlers post to executors and handlers has a meaningless name, k_2. That makes each call site, such as the alarm tone playback in AnchorAlarmService, hard to read. It should get a descriptive name, with no change in behaviour.

Today AnchorAlarmService starts the alarm tone by handing a k_2 built with kind 12, the play task and a null payload to a single-thread executor. Inside k_2, kind 12 calls doInBackground on the AsyncTaskBase owner and posts a kind 11 k_2 back to the main looper for onPostExecute. The class is really a kind-dispatched job runnable with a kind, an owner and a payload, but its name says none of that. I want to rename it JobRunnable in place in android.support.v4.media. I am not splitting it into one class per kind: a pure rename keeps every kind number and dispatch path exactly as it is.

Every reference has to follow the rename. That covers the imports, the fully qualified use in UploadQueue, the self-references for kinds 11 and 12 inside the class, the two-argument kind 13 constructor, and the comment in TileLoader. Before finishing I still need to check the remaining callers. A test should pin down that kind 12 still runs doInBackground and then delivers onPostExecute on the main looper.